The chart-building code in the sub-module form plugin has misspelled local variable names: "lableStyle" for the x-axis label settings, and "emphasisLabeDatalMap" with its numbered copies for each series' highlight label. They are hard to read and hard to search for. Similar misspellings sit in the other dashboard form plugins. I want these names spelled correctly and consistently across the plugins. The charts should look and behave exactly as they do now: same axis label interval and rotation, and same emphasis label settings on every series. This is a readability cleanup only.

The chart setup in SubModuleFormPlugin builds an x axis and several bar series by hand. For the axis it fills a map called lableStyle with "interval" set to 0 and "rotate" set to "45", then passes it as the "axisLabel" property. For each series it builds an emphasis map and an inner label map, the label map named emphasisLabeDatalMap, then emphasisLabeDatalMap2, 5, 3 and 4. Each label map gets "show" set to true and "color" set to BLACK_COLOR, goes under the "label" key of the emphasis map, and is set as the series' "emphasis" property. The behaviour is fine. The names are not: "Labe…Datal" garbles "LabelData", and "lable" is a plain misspelling.

The problem is readability. Anyone searching for "label" or "labelData" misses these variables. The misspelling also gets copied each time a series block is duplicated, which is probably how five copies came about. I want to rename them to labelStyle and emphasisLabelDataMap, keeping the existing numeric suffixes. That keeps each block matched to its emphasisDataMapN and valueSeriesN partner. I am leaving the odd order of the suffixes (5 before 3 and 4) alone, because renumbering would mean touching the series variables too, which goes beyond a spelling fix.

The repetition suggests a second option: pull out a small helper that returns the emphasis map, and call it once per series. That would remove the copies entirely. I am not doing it here. The goal is a reviewable rename with no chance of changing what is sent to the chart, and a refactor belongs in its own change. Only local identifiers change. Every string key passed to put and setPropValue stays exactly as it is, and so do the values and the HashMap capacity hints. The chart therefore receives identical property maps.

The edge cases are mechanical. Each variable is declared and then used three or four times, and each use must be renamed together with its declaration. A missed one either fails to compile or, worse, points at another block's variable if names collide. So I rename per block and check that every emphasisDataMapN.put("label", …) takes the label map with the same suffix. The Chinese comments next to these blocks stay as they are.

The same cleanup goes into the sibling plugins so the naming is consistent. In TaskStatusFormPlugin the constant WARNNMU becomes WARNNUM, and its value stays "warnNum", so the map lookup is unchanged. In OrgProgressLagDynShowFormPlugin the parameter isBoder becomes isBorder, along with its comment, and sucessnum becomes successnum. getTopTTen becomes getTopTwenty, because its own comment says it keeps up to 20 entries. In CloseProgressDynFormPlugin sucessTotal becomes successTotal. In several plugins the one-use roundedTaskPercen and roundedOrgPercen temporaries are dropped, and the rounded cast is passed straight to put. The value is the same, since it is the same expression.

Because nothing about behaviour changes, a test should confirm that. The SubModuleFormPlugin chart should still get an axisLabel map with interval 0 and rotate "45". Each of the five series should still carry an emphasis map whose label has show true and color BLACK_COLOR. The warn label in the task-status view should still show the warnNum count. The top-twenty selection and the rounded percentages in the other plugins should give the same results for the same input. A clean compile across these plugins is the first check, since that is where a missed rename would show up.